The media pickers test covers two paths for adding media: the stock photo search, where the largest version is handed back, and a GIF chosen through the video picker's "more" sources. It does not cover the most common path, which is choosing a picture from the device's own gallery page in the photo picker. That path can break without any test failing. I want a test that opens the photo picker with the camera-roll permission granted, shows a picture from the device's media store, picks it, and checks that the picked file and the ADD_IMAGE flow are handed back. I also want the repeated register/wait/unregister code shared between the tests.

MediaPickersTest currently has two tests. One opens the photo picker, searches stock photos, and clicks the first result. The other opens the video picker from home and picks a GIF through the "more" sources. Both wrap the click the same way. They register the test class on the EventBus, run the action, wait until `picked` has something, unregister in a `finally`, and then read `picked.single()` several times in their assertions. The device gallery page of the photo picker is never exercised. If that page stopped reading the media store, or stopped handing back the file's path, nothing here would catch it.

Since I am about to add a third copy of the subscribe-and-wait block, I will pull it into a private helper, `handedBack`. It takes the action as a lambda, registers, runs the action, waits for `picked` to be non-empty, always unregisters, and returns `picked.single()`. The existing tests then assert on the returned event and not on `picked.single()`. Their checks do not change: flow VIDEO with the GIF's bytes, plus `picker.isFinishing`, and the large URL with ADD_IMAGE. In the GIF test, the started-activity assertion and the `receiveResult` call stay inside the lambda, because they are part of the action that leads to the event.

The new test needs the gallery page to find a picture. The gallery fragment, `DevicePhotoPickerFragment`, probably queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver. I need to check which columns it projects and whether it relies on the `_ID`, `DATA` and `BUCKET_DISPLAY_NAME` columns. I could try to push rows into Robolectric's shadow content resolver. A small ContentProvider registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` is simpler and follows whatever projection the fragment asks for.

That provider returns a MatrixCursor built from the caller's projection. For the images URI it adds one row per file in a static `pictures` list. The row holds an id of index plus one, the file path for DATA, "Camera" for the bucket, and 0 for any other column. Any other URI gets an empty cursor. The insert, update, delete and getType methods are stubs. The projection could be null, and then the `!!` would throw. I accept that, because the fragment presumably passes an explicit projection, and a crash would show me if it doesn't. The `pictures` list is static, so it could carry over between tests. Each test runs in a fresh application and only this test adds to the list, so this is probably fine, though clearing it would be more careful.

The test itself does four things. It calls `register("gallery")`. It grants `Permission.CAMERA_ROLL` through the shadow application so the fragment doesn't stop at a permission prompt. It writes a small "beach.jpg" into the cache directory and installs the provider. Then it launches PhotoPickerActivity with `argMediaPickingFlow` ADD_IMAGE. Loading is probably asynchronous, so it waits until some `DevicePhotoPickerFragment` in the nested fragment tree has a non-empty `itemList`.

Next it clicks the first item through `handedBack`. It asserts that the event's `media.fileUrl` equals the photo's path and that the flow is ADD_IMAGE. Checking the exact path shows the DATA column travels all the way to the event. The flow check shows the picker keeps the flow it was launched with. I do not assert that the activity finishes here, unlike the GIF test. The class comment also needs to mention the gallery case.